The nested class in NavConfig that holds a forced-update entry is named ClientInfo. That name reads like generic client metadata, not update data, and the update XML parser also returns it. The class should carry a name that says it describes an available update (highest version, compatible version, install URI, description). Its fields and parsing behaviour should not change.

NavConfig.NavInfo keeps a client field of type ClientInfo. getClient() returns it and drops it when installUri or desc is empty. The XML pull parse loop creates a new ClientInfo when it meets the "client" tag and fills highest, compatible, installUri and desc from its children. UpdateXmlParser.parseUpdateInfo also builds and returns a NavConfig.ClientInfo. The type is really about update availability, so I am renaming it to UpdateInfo. I am keeping it nested in NavConfig rather than moving it to its own file, so that the NavConfig.UpdateInfo path callers use stays close to today's.

This is a pure rename. The fields stay public with the same names, and the empty-field check in getClient() stays as it is. The "client" XML tag name and the getClient() accessor name stay too, because renaming those would change the wire format or a wider API. I also need to update the comment in the parser that refers to the type.

Anything else that refers to NavConfig.ClientInfo must switch: parseUpdateInfo's signature and body, and probably UI or service code that reads getClient(). I will search the project for every reference. Tests only need to confirm that parsing a client element still fills UpdateInfo the same way, and that getClient() still returns null when installUri or desc is empty.